The logic for reading a message from a file: uri and writing one back is copied word for word into RecoveringFileReader, MultiprocSession and ProtoStoreBase. In that logic, a missing file reads as the default value, and a write creates the parent directory first. The copies can drift apart, and a fix has to be made in several places. The aim is to have one shared definition that every store uses, with the behaviour kept exactly as it is today.

Today RecoveringFileReader.read turns the uri into a File with Result.toFile. If the file does not exist it returns serializer.defaultValue; otherwise it opens a FileInputStream and calls serializer.read. Its write makes the parent directory when that directory is missing, and throws FileNotFoundException("can't make " + parent) if mkdirs fails. It then streams the value through serializer.write. MultiprocSession has the same two bodies, and ProtoStoreBase has the same read. The serializer, a FileSessionBuilder, already owns defaultValue and the stream-level read and write, so it is the natural home for the file-level versions. I'll add readFile and writeFile there rather than a separate helper class. That way every caller holding a serializer gets them at no extra cost. Then each store's read and write becomes a single delegation, and the unused java.io imports drop out.

The behaviour has to stay byte-for-byte the same. A missing file still returns the default, a null parent skips directory creation, and a failed mkdirs still throws the same message. ProtoStoreBase.write probably has the same copy and needs a look. Tests should pin down: a missing file returns the default, a write into a non-existent directory succeeds and the value reads back, and a failed mkdirs raises FileNotFoundException.